The image upload and compression background tasks are tied to the chat message list class. They read the selected images, compress files and clear the selection by calling straight into that class. Image picking now belongs to a dedicated choose-image action. These tasks should work with that action instead, so that image selection, compression and upload keep working from wherever images are chosen.

Right now ImageUploadTask keeps a final `selector` typed as ChatMessageList. In doInBackground it walks `ChatMessageList.getSelectedImages(selector)` and calls `ChatMessageList.compressToFile(selector, ...)` to write compressed copies. When it finishes, it hides loading through `selector.webClient` and clears the same selection list. ImageCompressTask has the same coupling. It also reaches `getMediaHandler` through ChatMessageList and passes the selector on to `uploadImages`. Since the image-choosing behaviour lives in its own action, I'm retyping the field and constructor in both tasks to ChooseImageAction. The static helper calls will route through that class.

I'm not adding an interface, even though the helpers all take the selector as their first argument. Both tasks only need this one owner, so a direct type swap keeps the change small. The new type must still expose `webClient`, plus `activity` for the compress task. `getSelectedImages`, `compressToFile` and `getMediaHandler` must exist on it. The media handler's `uploadImages` probably needs to accept the new type as well. Every place that constructs these tasks needs updating too. Control flow stays as it is: the upload task clears the selection after hiding loading, and the compress task clears it only when something was uploaded. A test should check that the selection is read from the action, compressed files are produced, and the selection is emptied at those same points.